The invest result screen still navigates through the old in-house Router. It uses a generic withValue extra and navigate(). The rest of the app is moving to Alibaba's ARouter. These record and home buttons should open the same pages with the same integer extras through ARouter, so routing stays consistent.

InvestResultPresenter has two click handlers. onRecordClick first opens "/shangangjinfu/main" with type 2. Then, depending on whether productType equals "1", it opens either the bondLog page with index 3 or the investLog page with index 1. onMainClick opens main with type 1. All of these go through Router.getInstance() with withValue(...) and navigate(). The project is switching every call site to ARouter, so this presenter has to follow. Otherwise it keeps depending on the router that is being retired.

The switch is mostly mechanical. I import com.alibaba.android.arouter.launcher.ARouter, replace navigate() with navigation(), and replace withValue with withInt, since every value here is an int. The typed method matters: the destinations probably read these as int extras, so the values must stay ints. The routes, the extra keys and values, and the productType branching stay exactly the same. A test should check that each button lands on the expected path with the same type or index integer. It should cover both the productType "1" case and the other case.